The new photo screen does not cope with two situations. If the picture a user picked is deleted before they tap send, the file no longer decodes to an image, and the screen probably fails or leaves its progress dialog up. If the screen is opened with no extras at all, sending probably fails instead of reaching the server. In the first case the user should see the usual "new post" error and the dialog should close. In the second, the post should still go out and the server's reply should be shown.

Today the send path in NewPhotoActivity probably assumes that the picked file still decodes to a bitmap and that the launching intent carries the image extras. Neither holds once the file is deleted, or when the activity is started bare. The likely result is a null bitmap or a null extra reaching the upload code, which crashes or leaves mDialog showing with no feedback. I need the activity to treat a missing or undecodable image as an ordinary send failure: show R.string.new_post_error and dismiss mDialog. A screen with no extras should still build a post and send it, and show whatever message the server answers with.

The tests need care to be realistic. Under Robolectric, ShadowBitmapFactory by default makes up a bitmap even from invalid or missing data, so deleting the file would prove nothing. I turn that off with setAllowInvalidImageData(false), so that, as on a phone, a file that holds no image decodes to nothing. Then I pick an image through the usual pick helper, delete the file behind the activity's back, send, and check both the toast text and that mDialog is no longer showing. For the no-extras case I build the activity directly, send a valid title and category, and wait until the dialog closes, since the answer comes from the server asynchronously. I then assert that the latest toast is the server's "Envie uma imagem ou um GIF".

Each test should tear down its controller with pause, stop and destroy so that activities don't leak between tests. The existing title-too-short test already has that teardown. The real fix lives in NewPhotoActivity's send and decode handling, which still needs a look to find exactly where the null slips through.